Several local variable names in the about/device-info screen's code are misspelled or misleading, which makes the code hard to read and easy to misunderstand. The battery "Remaining energy" block uses misspelled names. The camera capability loops for AE modes, antibanding modes, color effects and aberration correction reuse names borrowed from other mode types (AWB, scene, AF), so each reads as if it handled the wrong setting. The aspect-ratio loop uses a flag named like a loop index. Please rename these so each name says what it holds. Behaviour and output must stay exactly the same.

In the battery section of AboutActivity, the code reads BATTERY_PROPERTY_ENERGY_COUNTER into an int named enegy_vaule and builds a string named enegy_vaule_string. The DecimalFormat is named enegy_string, even though it is a formatter and not a string. The code treats the counter as unsupported when it equals Integer.MAX_VALUE or is not positive. Otherwise it divides by 1000000.0, formats with "##.##" and appends " mWh". None of that logic is wrong. The names are just misspelled, and one of them names the wrong kind of thing.

The camera characteristics loops have a worse problem. Each one copies a loop body from another block and keeps that block's variable name. The AE modes loop switches on awb_mode. The antibanding loop and the color effect loop both switch on sf_mode. The aberration correction loop switches on af_mode. Someone reading the AE loop could reasonably think it maps white-balance constants. The case labels (0 → "Off", and so on) belong to the specific key being read, so a misleading name invites a wrong edit later. The color effects result string is also misspelled as colorEffectstWrite. In the aspect-ratio computation, a boolean called iterator controls a while loop that searches for a common multiple of w and h. It is not an iterator; it is a "still searching" flag.

I'm going with a pure rename and nothing more. I could restructure these loops into a shared helper that maps an int array to labels. The repeated shape suggests it, with a StringBuilder, a ", " separator when i > 0, and a switch. But each switch has its own table of labels, and folding them together is a bigger change than this task asks for. It would also put the output text at risk. I'll also leave the aspect-ratio arithmetic alone. It works on divisor as it stands, and the comment describing the 1920×1080 case stays as it is. The new names are energy_value, energy_value_string, energy_format and energy_number for the battery block. The loops get ae_mode, antibanding_mode, effect_mode and aberration_mode. The result string becomes colorEffectsWrite, and the flag becomes searching.

The risk here is shadowing or collisions. The mode variables, energy_format and energy_number are declared inside their own for loop or if block. I still need to check that no other local in the enclosing method already uses names like energy_value or searching, because that would fail to compile or quietly change which variable is referenced. I have to update every reference to each renamed variable. That covers the switch subjects, the flag's assignment to false inside the loop, the isEmpty check, and the HtmlRowUtils.appendRow and appendListItem calls. Missing any of them would break the build. It is also worth a quick search to confirm no other AboutActivity code refers to the old spellings.

I am not changing the displayed labels, such as "Remaining energy" and "Color Effects". I'm also keeping the "cycle threw intconstants array" comments, since only identifiers are in scope. The nested switch statements, their default handling and the append of value keep their current form.

For testing, the output HTML should be byte-for-byte identical before and after. A check on the energy formatting should pin this down. An input of 4500000 should still give "4.5 mWh". Integer.MAX_VALUE and 0 should still give an empty value in the "Remaining energy" row. For the camera lists, a fixed characteristics array should produce the same comma-separated strings. The aspect-ratio loop should still produce 16:9 for 1920×1080. A successful compile is the main guard that no reference was missed.